Posting home-refresh events (UPDATE_HOME_FRAGMENT and UPDATE_HOME) goes through several different helpers across the codebase, with inconsistent names like postWithAction, setActionAndPost and postAction living in different classes. This handler still uses its own posting helper. We want every home-update notification, including this handler's, to go through one shared posting path so behaviour stays consistent and the duplicate helpers can be retired.

In HomeUpdateHandler, after the home is updated successfully, I build an EventMsg. On one branch it is a new message with mode "multi", and on another it comes from EventMsgFactory.create("multi"). Both are posted with Action.UPDATE_HOME_FRAGMENT. Otherwise I build a "HomeFragment" message through UtilityHelper.createEventMsg and post it with Action.UPDATE_HOME. Every one of these posts goes through EventPoster.postWithAction. The other consumers and handlers call EventPoster.postWithAction or some other helper: EventPoster.setActionAndPost, EventDispatcher, EventMsgFactory.setActionAndPost, or ViewUtilsKt.postAction. So the same "set action and post" step is spelled many ways.

I'm standardising on ViewUtilsKt.setActionAndPost with the same argument order (msg, action, msg). In this file that means swapping the import and all three call sites. The message construction, action values and the view callbacks (hideLoading, onViewDestroyed) stay as they are. I'm using the shared helper instead of keeping EventPoster as a thin alias, because an alias leaves the duplication in place. I still need to check that EventPoster.postWithAction doesn't do anything extra beyond setting the action and posting, such as thread hopping or sticky posting. If it did, subscribers could behave differently. A test should confirm that each branch posts exactly one event with the expected action and mode or target.